The GarvoZo bottom sheet store has moved out of the live.vkplay chat domain package into the live.sollevel chat domain package. This file still references the old location for the store and its Intent, so it no longer compiles and needs to follow the move.

This file imports GarvoZoBottomSheetStore and its nested Intent from live.vkplay.chat.domain.garvozo. The store now lives under live.sollevel.chat.domain.garvozo, so those two imports no longer resolve. I am pointing both at the new package. The other imports stay on live.vkplay for now: the delegate, GarvoZoBottomSheetReducer.Message, GarvoZoBottomSheetStore.Effect, and the presentation types ViewerActionType and GarvoZoBottomSheetArgs. I am not using a wildcard import or a typealias, because explicit per-symbol imports match the existing style and make it clear which types have moved.

One edge case needs checking. Effect is nested inside the store, yet it is still imported from the old path. If the store class moved as a whole, Effect probably has to move with it, or the build will still fail. The reducer and delegate may also have been relocated. I need to confirm where each of these actually lives now and see whether other files reference the store's old package. A compile of this module is the real check, along with any existing tests that send Intent to the store and observe its Effect.